Two behaviours of the judging-condition form need fixing. First, rows of the "parse" type are summarised in the condition's content text by their status code field, while the picker those rows use is for ebg_field; a parse row picked as PAYEE should read "payee = 100". Second, submitting an edited record that is referenced elsewhere and also fails validation still raises the "already referenced, continue?" confirm. Answering Yes would then save an invalid record. An invalid record should only get its validation tip and a cancelled operation.

The content builder in JudgingConditionFormPlugin branches on isRequest(). Request rows are written from ebg_field, with a space when it is empty. Every other type goes to the else branch and is written as CodeFieldEnum.getNameByKey(codeField). The comment there says "parse" is included on purpose. But parse rows open the ebg_field picker, and the test already checks that they do. So their text comes from a field the user never sets for them. The fix is to widen the first condition to isRequest() || isParse() and to reword the comment so the else branch covers only the status types. I keep the request logic as it is and reuse it, instead of writing a separate parse branch, so the empty-field and naming rules stay the same for both types.

The second problem is in the before-operation handling. newDataSetPageCache() runs, then if the status name is EDIT, the plugin looks up references through JudgingConditionUtil and asks for confirmation. Nothing checks whether validation passed. The confirm path re-runs the operation with validation skipped, so Yes can push an invalid record through. validResult is already computed in that method, so I make it part of the condition: validResult && EDIT. The page cache should still be refreshed either way, as the existing comment notes, so the call to newDataSetPageCache() stays before the check. Moving the validation check later, into the confirm callback, would also work, but it would still pop a pointless question first. Skipping the question is simpler and clearer for the user.

There are edge cases to watch. A valid edited record that is referenced must keep its confirm, and the existing assertions on op save and op unaudit cover that. The disable tips do not depend on this path and should still show. A record that is not in EDIT status never reached the confirm before, so it is not affected. For the content text, an empty ebg_field on a parse row now gives a blank rather than a code-field name. That matches request rows.

No other code needs to change as far as I can tell. Other callers of the content description may still need a look, in case they expected the parse output to show code fields.

For the tests, the parse scenario extends to pick PAYEE and then show. The last show must contain "content: payee = 100 \n". The reference scenario reopens JE-C1, which JE-S1 references. It adds an empty body entry and submits. The whole output after op submit must equal exactly "tip: 匹配条件第2行，银企属性不能设置为空。\nop submit: cancelled\n". Using an exact match, not a contains check, is what proves that no confirm appears.